When a script runs opcode 33 to load the level again, the level should start over. Today it keeps what was already there, so buildings and the hero appear twice and the hero keeps stats changed earlier. Reloading should give exactly one fresh copy.

Right now loadLevel only reads the level records and creates and activates actors from them. It never clears what is already there. The first load works because nothing exists yet. A second load through opcode 33 leaves the old actors in the layer lists. It also leaves unitCount and nextBuildingSlot where they were, so the new buildings and units are added after the old ones. The hero's unit record probably keeps its old stats as well.

I could reset this state in the opcode 33 handler instead, but then every other caller would also have to remember to do it. It is cleaner for loadLevel to start from empty itself. It will clear effects, call Actor.clearLists, and reset unitCount and nextBuildingSlot to zero before it reads anything. That is harmless on the first load.

The test first sets a stat on units2[0] to 99 and then plays event 1 with opcode 33. It should check four kind-62 actors and one kind-20 actor across all five layer lists. It should also check that nextBuildingSlot is 4 and that the stat is no longer 99.